The IM data-access class, and several classes around it, use local variable and parameter names that hide what they hold: bbean, ab, cb, fb2, an upper-case Sql, and misspellings such as creattime. Elsewhere there are ncikname, newDBTvr, intent2, PortraitUrl, bol, a group id passed as targetUserId, and bare s or e parameters. Reading and reviewing the conversation, friend and group code is slower than it needs to be. I want these names to say what they hold, spelled correctly and in normal Java casing, with no change in behaviour, SQL or public signatures.

The database manager has five spots where names get in the way. The batch insert of conversations loops over bbean and builds its statement in a local called Sql, capitalised like a type. The query method fills a new conversation named ab inside the cursor loop, then walks the result list again with cb to fill in nicknames and head URLs. The friend-relation insert checks for a stored row with fb2. The group query reads group_createtime into creattime. deleteConversation takes its argument as bbean as well. None of these names describe the object, and creattime is simply misspelled.

I will rename each one to what it holds. The conversation objects become conversation everywhere, Sql becomes sql to match the local deleteConversation already uses, fb2 becomes storedFb so it reads as the row already in the table beside the incoming fb, and creattime becomes createtime. Each change is purely local. Every name is a loop variable, a method parameter or a block-local, so the renames cannot change the SQL text, the positional order in the INSERT OR REPLACE values array, or any column read through getColumnIndex. Those string literals stay exactly as they are.

I have to watch for collisions. In the query method, conversation ends up declared twice: once inside the while loop that reads the cursor, and again as the variable of the for loop after cursor.close(). Those scopes do not overlap, because the while body closes before the for loop starts, so Java accepts it. In the insert method the loop variable sits next to userid, chattype, chatid and groupid, and none of those clash. I still need to check the class for a field named conversation or sql, since a local with the same name would shadow it without warning. As far as I can tell, none exists.

I will clean up the neighbouring classes the same way. GroupMemberBean.setNickname takes ncikname, which I correct to nickname. The this.nickname assignment keeps it unambiguous. In RongImListener, the bare s in getUserInfo becomes userId and in onMessageLinkClick it becomes link, and tid, relastmsgtime and selastmsgtime become userid, receivedTime and sentTime. The comparison that picks the later of the two times stays the same. In AltairIM I rename intent2, e, PortraitUrl and bol. startGroupChat's second parameter becomes targetGroupId, because it is passed straight to RongIM.startGroupChat as a group target. Also in scope: newDBTvr in DBHelper.onUpgrade, the singleton field imRequestUtil (becoming mAltairIMRequest, the m prefix the class already uses), and statusCode in the notification receiver. Java parameter names never appear at call sites, and the singleton field is private, so no callers change.

This is a naming pass and nothing more. The surrounding comments describe current behaviour and already flag some quirks, such as deleteConversation comparing the unused id column against 0 and the parse calls that throw on a null stored value. I am leaving that logic as it is so this change stays reviewable as a rename. Any behavioural fix belongs in its own change with its own tests.

For verification, the main check is that the project compiles and that renamed overrides keep their @Override signatures, since only parameter names move. A round-trip test is worth having if none exists yet. It should insert PRIVATE, GROUPNOTIFY and GROUP conversations, read them back through the query method, and assert the same userid, type, last-message time, content, message id and unread count. It should also check that the friend insert still updates the remark of an existing relation rather than adding a row, and that the group query still fills the creation time.